ConnectionPath objects with no filter cause a NullPointerException when they are compared to each other or to another path. The class also overrides equals without a matching hashCode, so equal paths can act as different keys in hash-based collections. In addition, getting a file name without its extension from a null path throws instead of returning nothing. Paths should compare, hash and parse safely when these values are missing.

Right now both the equals override and the other path comparison near line 405 call methods on `filter` directly. equals uses `filter.compareTo(cp.filter)`, and the other check uses `filter.equals(newPath.getFilter())`. A null filter on the receiver therefore throws. I'll make both checks null-aware so that two null filters match and a null filter never matches a non-null one. I'll switch from compareTo to equals because only equality matters here, and equals, like compareTo, is case sensitive, so the existing comment still holds. getFileNameWithNoExtension builds `new Path(path)` before it checks `path != null`. I'll build the Path only when path is non-null. The later `path != null &&` guard already short-circuits, so the null pathObj is never dereferenced.

The missing hashCode is the harder part. equals compares folders through isSameFolder, which the comment says is case insensitive, and user IDs through isUserIDMatch. Hashing those raw strings could give different hashes to objects that are equal. So I'll hash only the fields that equals compares exactly: the filter (null gives 0) and filesOnly. That is weaker for spreading values, but it keeps the contract. Tests should cover null-versus-null and null-versus-value filters in both comparisons, equal hash codes for paths that differ only in folder case, and a null argument to getFileNameWithNoExtension, which should return without throwing.